When a message comes with both a link and some text, opening it from the message center shows the text and never loads the link. The page should load the link whenever one is given, and show the text only for messages that have no link.

In MpgWebActivity's static start helper, the Intent always carries both EXTRA_URL and EXTRA_CONTENT. The activity probably prefers the inline content when it is present, so a message that has a linkUrl and also a body of text ends up showing the text. That is what the message-center reminder gets when the user taps a message that has a link. I want the link to win. The simplest place to decide this is in start itself: put the content into the intent only when TextUtils.isEmpty(url), and otherwise pass null. That way the activity's existing loading logic stays as it is, and every caller gets the same rule.

An empty or null url still falls back to the content, so link-less messages keep working. The WebPagesTest case that relied on "content beats link" has to pass a null url now. A MessageCenterTest case should add a linkUrl to the message, click through the reminder, build the started MpgWebActivity, and assert that the WebView's last loaded URL is that link.